The reset-password code screen gets stuck or shows the wrong state in a few cases. If the request to send a verification code fails (for example, no network), the send button stays disabled and the user gets no feedback. So they cannot retry without leaving the screen. The next buttons also stay enabled after the user deletes characters from the code or edits the phone/email into something invalid. Finally, the countdown keeps ticking after the screen is closed. The buttons should always reflect the current input, a failed send should say so and allow a retry, and closing the screen should stop the countdown.

Today the send button's `onClick` disables `mSendCodeButton` before either request goes out, so repeated taps cannot send duplicate codes. Only the handler re-enables it, on a non-1 code or when the countdown ends. Both request callbacks have empty `onFailure` bodies, and a comment states plainly that on failure the button stays disabled. The user is left with a dead button and no message. `tw_code` enables `mNextInButton` and `mActionBarRightButton` once the code reaches 4 characters, but it has no branch that turns them off when the code drops below that. The phone watcher only touches the send button, so editing the identifier never re-runs the next-button logic. The countdown `Timer` is a local inside the handler, so `onDestroy` has no way to cancel it, and its task keeps firing after the activity is gone.

For failures, I want one helper that both `onFailure` callbacks call. It re-enables the send button and shows a short toast ("验证码发送失败，请重试"). I don't know which thread the request manager calls back on, so the helper wraps its work in `runOnUiThread`. I could send a handler message with some failure code instead, since the handler already re-enables on non-1. But that mixes a transport failure into the server-response protocol, and I would have to check what the handler does with the message body. The comments near `onClick` and the request need updating to match.

For the next buttons, I'll add the missing else branch in `tw_code` so they are disabled when the identifier is valid but the code is under 4 characters. Then the phone watcher's `onTextChanged` calls `tw_code.onTextChanged` at its end. I could register `tw_code` as a second watcher on `et_phone`, but a direct call keeps the ordering explicit. It does pass the phone field's `s`, so I still need to confirm that `tw_code` reads both fields' text directly and does not rely on its arguments. For the timer, I'll keep the instance in a `mTimer` field when the countdown starts and cancel it in `onDestroy` if it is non-null. The button stays disabled while a countdown runs, so probably only one timer exists at a time.

Tests should check these things. A simulated request failure leaves the send button enabled and shows the toast. Typing four code characters and then deleting one disables both next buttons. Changing the identifier to something that is neither a mobile number nor an email disables them too. Destroying the activity mid-countdown stops further ticks.